In tables, the Up and Down arrow keys move the caret the wrong way between rows. Pressing Down from a cell lands in the row above, and Up lands in the row below. That makes keyboard editing inside tables confusing and error-prone. Down should go to the cell below and Up to the cell above, just as it does in ordinary text.

In DocumentView, the path that looks for the next line down starts from the bottom edge of the current cell, at getBounds(host).getMaxY(). From there it calls findPreviousCell, and the comment says "no cell above". The reverse path starts from the cell's top, getY(), and calls findNextCell, with a "no cell below" comment. So each direction asks for the neighbouring cell on the wrong side of the row. The fallbacks already fit the intended direction. The downward case moves just past the end of the current row, and the upward case moves to parent.getOffset() - 1, the position before the row starts. That makes the cell lookups the real bug. The fix is to swap the two calls and correct both comments, without touching the start points or the fallbacks.

A test should send real key events in a table with a header row and two body rows. From the caret in "b", it presses Down and types X, then Up twice and types Y. It then checks that X lands in the cell below ("Xd") and Y in the header cell above ("Yh2"), so both directions and the column position are pinned down.